The algorithm and compression helpers in SBZipUtils switch on bare numbers such as 26113, 26370 or 97. A reader cannot tell which cipher or compression method each branch handles without looking up the ZIP specification, and it is easy to mistype one value in one of the several parallel switches. The same lists of values repeat across the cipher-id, key-length, block-size and display-name lookups. I want these switches to read in terms of the algorithm and method names the class already uses, so they are easier to review and keep consistent. Behaviour must not change.

Right now five methods in SBZipUtils map ZIP algorithm codes to something else. Three of them are guarded by `Algorithm >= 26113` and translate an encryption algorithm into an internal cipher id (28673 through 28689), a key length in bits, or a block size. The other two build display strings, one for compression methods 0 through 98 and one for encryption algorithms, where 0 means "none". Every case label is a raw integer literal, and the same eleven encryption codes (26113, 26114, 26115, 26121, 26126, 26127, 26128, 26370, 26400, 26401, 26625) appear four times.

The problem is readability and the risk of drift, not behaviour. Nothing ties 26121 to 3DES-112 except the string in the name lookup, so someone reading the block-size switch has to cross-reference it. A typo in any one switch would compile and silently send one algorithm to the default branch. Named ZIP_ENCRYPTION_* and ZIP_COMPRESSION_* values fix this. The comment after the RC4 case already refers to ZIP_ENCRYPTION_UNKNOWN, so the class probably declares such constants already. I still need to confirm that each one I use exists, has the value its literal had, and is a compile-time constant (static final int, or a type that switches on int accept), or it cannot be a case label.

I could keep the literals and add a comment on each case, but comments drift too, and the constants are what callers pass in anyway. I could also replace the four encryption switches with a single table keyed by algorithm. That is a bigger change to the control flow and the default handling, and the goal here is only to name things. So I swap each label for its constant and leave the bodies, defaults and result values as they are. I also leave the `Algorithm >= 26113` guards numeric for now, which keeps the change to case labels only. That number is the DES code, and folding it into a name can be a separate step.

One edge case to check is duplicate labels. Several algorithms share a result: RC2 old and new both give 28676, and both 3DES variants give 28675. That is fine because they are distinct inputs. But if two constants I pick happened to have the same value, the compiler would reject the switch as a duplicate case, so I have to map each literal to exactly one name. The numbers have gaps (compression 11, 13 and 15–17 are absent, and so are several encryption codes). Those must keep falling to default, and they will, since I add no labels. The comment about ZIP_ENCRYPTION_UNKNOWN being matched only after masking to 16 bits concerns the code below RC4, and I leave it untouched.

Nothing outside this file should need to change. The method signatures and return values stay the same, and callers already pass the numeric codes.

A test should pin the whole mapping so the swap is provably behaviour-neutral. For each of the eleven encryption codes it should assert the cipher id, the key bits (for example 168 for 3DES-168, 112 for 3DES-112, 40 for both RC2 variants) and the block size (16 for AES and Twofish, 0 for RC4). It should also check the display name, including "none" for 0. For compression it should check every listed method name from "Stored" to "PPMD v1", plus one unlisted code such as 11 and one value below 26113, so the default and guard paths stay the same.